The localizer class is named k0_2 and lives in the androidx.fragment.app package, not in the app's own package. Every model class has to import it from there, and the name says nothing about what it does. It should become a clearly named class inside app.zipcode.

County, State, City, AppHelper and the tests all hold a k0_2 field or build one from either a locale string or a Context. The class itself sits in androidx.fragment.app and has to import AppHelper and State back from app.zipcode. That is an odd dependency loop, and the placement and name are unclear to anyone reading the code. I'm moving it into app.zipcode and naming it Localizer. I'm keeping both constructors, the STATES table, and the getLocalizedName and findState behaviour exactly as they are. This is a rename and move, not a redesign, so I'm leaving alone the split where City and County build a locale-based instance while AppHelper caches a context-based one.

Once the class shares a package with the models, County drops its androidx import and just declares and constructs Localizer. The same goes for State, City, AppHelper.getLocalizer and RulesTest. I should probably search the project for any leftover k0_2 references, including reflection or proguard rules, so nothing points at the old package. The existing RulesTest still pins the behaviour after the rename: Spanish "Nueva York" for NY, "Texas" unchanged, English names, pass-through of "Travis", and a null result for an unknown state code.